The room background selection screen does not build in its current form. Its overrides do not line up with the screen base class it extends. The grid of backgrounds is also handed no view model, so it has nothing to show and selections go nowhere. The save and buy buttons it calls live under other names elsewhere. I want the screen to compile and to behave as intended. The owner should see the add image, the grid should be driven by the screen's view model, and the save or buy button should appear for a non-current selection. Leaving the screen with an unsaved choice should still prompt.

Right now RoomSelectBgActivity imports a layout type called b2_2. It is unclear what that is, and it is not a Compose scope I recognise. The activity declares showLoadingPlaceholder as an extension on it. The title is a Kotlin property override, defaultTitle. The content entry point is SetComposeContent, which takes a raw MutableState with no type argument. Inside that body, RenderBgGrid receives null instead of the activity's RoomCustomBgViewModel, so the grid cannot read or update the selected background. The selection checks read isCurrentBg and price as properties in both the content block and the back handler. The save, buy and scroll-top renderers the activity calls are the price bar pieces that used to sit in AppUtils under names like WalletPriceBar and RoomBackgroundCard. They are probably being moved under the names this activity already uses.

The cause is a signature mismatch. The base class probably exposes getDefaultTitle() as a function, renderContent taking a nullable MutableState<String> title, and a placeholder slot scoped to RowScope. Those declarations need a look before I write the overrides. I will match those shapes rather than add adapter members on the base class, because the overrides are the only consumers here. The same reasoning goes for the background info type: it probably exposes isCurrentBg() and getPrice() as methods. I will call them instead of reworking that type into Kotlin properties, which would ripple into every other caller. Passing viewModel into RenderBgGrid is the real behaviour fix. The null was never a meaningful "no selection" mode.

The logic itself should stay as it is. A null current background renders neither button, and so does one that is already current. canSetBg wins over buying. The buy button needs both a price above zero and room ownership. The placeholder renders the add image only for the room owner and nothing otherwise. On back, a settable non-current choice gets the OK/Cancel dialog from room_custom_bg_exit_tips1. A priced one, for the owner, gets RoomCustomBgTipsDialog with RoomCustomBgEnum.SAVE. The helper file and the background info type have to agree with these calls, and I should confirm nothing else still references the old AppUtils names.

A test should pin down the button matrix. A current selection shows no button. A non-current settable selection shows save, whether or not the user is the owner. A non-current unsettable priced selection shows buy for the owner and nothing for others. A zero price shows nothing. It should also check that the grid receives the real view model, so tapping a tile updates currentBgState. Finally, back-press with each kind of selection should open the right dialog, or finish straight away when the current background is already applied.